The Robolectric harness that walks an app from its launcher activity through its splash and intermediate screens stops too early. While it waits for each screen to move on, the app's requests to the server never get an answer. The rendered screenshot also picks up the windows of screens already passed. It should follow the real chain of screens and draw only dialogs that sit above the current activity.

Right now, for each activity started, the harness calls idleFor with five seconds on the main looper and then asks the shadow activity for its next started activity. That advances the app's clock instantly, but no real time passes. Any work done on other threads, such as network calls to the server, has no chance to complete before the check, so a splash screen waiting on a response never launches the next screen, and the loop breaks. I'll split the wait into small steps: idle the looper 50 ms, actually sleep 50 ms, then check for a next intent. The loop exits as soon as one appears and gives up after 100 steps, which keeps the same five seconds of app time. The method must allow the InterruptedException from Thread.sleep; that still needs a check.

The second problem is in the window pass. Activities finished along the way still have their windows attached in this environment, so they show up in windows() as visible and get dumped and drawn over the final screen. Their layout params have type TYPE_BASE_APPLICATION, while dialog windows do not, so I read the params before printing and skip base windows. A test should confirm that a splash that waits on a server reply reaches its successor, and that a consent dialog is still drawn while earlier activity windows are not.